This file still imports BusProvider and SharedPreferencesUtil from com.telneto.bread.common.utils, but those helpers are now published there as EnforcerProvider and SharedPreferencesHelper. The import lines need to point at the current names so the file builds, without touching the rest of the file.

The file uses BusProvider and SharedPreferencesUtil throughout its body, imported directly from com.telneto.bread.common.utils. Those names no longer match what the package exposes, which is EnforcerProvider and SharedPreferencesHelper. Renaming every use in this large file would mean a wide edit with more room for slips and merge noise. Instead I import the new names with Kotlin `as` aliases back to the old ones, so every existing call site resolves unchanged and only two import lines move.

The catch is that aliasing only hides the name. It works if EnforcerProvider and SharedPreferencesHelper still offer the same members and signatures the file calls. I still need to check that, along with whether any other file relies on the old names. A compile of this file plus a quick run of whatever uses the bus and preferences here should confirm posts, registrations and preference reads still behave as before.